The suggestion list screen keeps its presenter in a field whose name is misspelled as "mPreseneter". The typo makes the field harder to search for and read, and it does not match the usual "mPresenter" naming. The field should carry the correct spelling everywhere it appears in the activity, and the screen's behaviour should not change at all.

Right now SuggestListActivity declares a private SuggestListPresenter field named mPreseneter. It is assigned during setup with new SuggestListPresenter(this, this), which then loads the first page via getSuggestList("1", pageIndex, disId). The pull-down refresh and load-more callbacks both use the same field: refresh resets pageIndex to 1, load-more increments it. This is a plain spelling fix. Because the field is private, every reference should be inside this class, so fixing the declaration and its uses in the refresh callback, the load-more callback and initialization is the whole job.

I do a straight rename rather than adding a correctly named alias or changing how the presenter is wired. An alias would leave two names for the same object, which is worse than the typo. I'll still search the file for any other reference before finishing, because a missed one will fail to compile. No other source file should need edits, though resource or layout files are worth a quick check in case something odd refers to the name. Logic, arguments and call order stay exactly the same, so this needs no new test. A compile and a quick look at refresh and paging on the list screen are enough.